Across the codebase, calls whose declared return type already matches the target are still wrapped in explicit casts, such as `(Row)` on `getFirstRow` results. These casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without them.

In ViewForecastInfoAction, the rows for "CrmForecast" and "CrmSalesEntity" are each fetched with `forecastInfoDO.getFirstRow(...)` and cast to `Row`. Elsewhere in the project the same call is assigned to a `Row` with no cast, for example `Row reportWfRow = schDo.getFirstRow(...)` and `Row repRow = updateDo.getFirstRow("CrmReport")`. That shows the DataObject method already returns `Row`, so the casts are redundant and only add noise and warnings. Dropping them changes nothing at runtime, and the compiler will confirm the types still line up.

I am only touching casts on values whose static type already matches. I leave `(Row)` on `Iterator.next()` alone because a raw iterator returns `Object` and that cast is still needed. The stray bare `forecastInfoDO.getFirstRow("AaaUser")` call is not part of this cleanup. The same sweep applies in the other utilities. A clean compile with the same behaviour is the only check needed.